The share dialog only ever shows its own built-in share targets and operations, so code that builds a share menu has nowhere to put its entries or its cancel label. The operation row also stays hidden unless the dialog was created with operations turned on. Builders need to supply their own share and operation entries, which should then be shown in place of the built-in ones, with supplied operations making that row visible. A builder should also be able to set a cancel label.

Right now `setupShareList` and `setupOperationList` build their Epoxy models straight from `shareList` and `operationList`. The operation recycler is made visible, and given models and a layout manager, only when `showOperations` is true. The menu builder works with `app.share.ShareModel`, not the dialog's own `ShareModel`, so there is no point where its items could enter the dialog.

I will add two public mutable lists of `app.share.ShareModel` that the builder fills, plus a nullable cancel text. Each recycler gets its items from one small helper. It returns the built-in list when the builder's list is empty. Otherwise it maps each builder item to the dialog's `ShareModel` through `tag`, `iconDes` and `icon`. I chose to replace the built-in list rather than merge into it, so a builder gets exactly the menu it asks for. Mapping at the point of use keeps the rest of the dialog unaware of the second model type. The visibility check becomes `showOperations || operationItems.isNotEmpty()`. The layout has no cancel view, so the cancel text is only stored for now.

Epoxy ids are still list positions, which stay unique and stable only while the list is fixed after construction. The builder therefore has to fill the lists before the dialog builds its models, and nothing rebuilds the models if the lists change later. `setupOperationList` still attaches its visibility tracker to `shareRecyclerView`, and I am leaving that alone. Tests should check four things: an empty list leaves the built-in entries in place, and a non-empty one replaces them. Operation items make the row visible even when `showOperations` is false. Each mapped item keeps its tag, description and icon.